The login flow no longer builds against the reworked storage and credentials APIs. The storage classes now expose the user id and chat token as plain properties, and the credentials type has clearer names for the Google id-token and uid-token fields. Login must keep storing the ids and chat token before sync starts, and must send the same credentials for every login type.

Today LoginHandler calls setUserId on both appDataStorage and userDataStorage and setChatToken on authStorage inside the map that runs before doOnNext. That ordering matters, because sync must see the ids and the token. Since these values are now properties, as the NetModule code that assigns userDataStorage.userId suggests, I will assign to them in the same map and keep the ordering. For TokenIdLogin I pass googleIdToken and googleId in place of loginToken and id. For UidTokenLogin I pass token together with uid in place of mToken. I still need to check that Credentials serialises a token-plus-uid request the way the server expects, since TokenLogin also sets only token.

The when in doOnNext only stores the password for PasswordLogin and UidPasswordLogin. I add an else branch that does nothing so the when is exhaustive over LoginType and still compiles. A test should check each LoginType against the Credentials it produces, especially the two renamed mappings. It should also check that the user id and chat token are stored before the post-login step runs.